The Unity bridge tags every ad event it sends to Unity with a bare integer for the ad type: 1001 for banner, 1002 for interstitial, 1003 for video and 1005 for native. These numbers are repeated across the callback classes and the show methods. A mistyped code would silently misroute events on the Unity side. The type codes should be defined once, with readable names, and used consistently everywhere.

Right now BannerAdCallback passes 1001 straight into buildResultJson for show, show-failed, clicked and closed. The interstitial, video and native callbacks do the same with their own numbers. So do the activity-null early exits in showVideo, showInterstitial, showBanner and showNativeAd on UnityYodo1Advertising. The comments there even repeat the numbers to explain them. The event codes (4, -1, 2, 0, and the reward flag on video close) are a separate concern, and I'm leaving them alone. I'm only naming the ad-type value.

I'll reference named constants on a UnityFlag holder (FLAG_BANNER, FLAG_INTERSTITIAL, FLAG_VIDEO, FLAG_NATIVE) rather than keep literals or put constants on the advertising class. The callbacks already reach through task.advertising, and a small shared holder keeps them independent of it. The values must stay exactly 1001, 1002, 1003 and 1005, because the Unity side keys on them. A test should assert that each callback and each early-failure path still emits the same numeric type in its JSON.